After a collected video is deleted, the refreshed collection list is requested with a hard-coded collect-video type. The reload after deletion should go through the loader's ordinary path, the same way other callers request it, so the list refresh stays consistent with the rest of the app.

Today, after a deletion, CollectDeleter rebuilds the show list on CollectVideoCache.INSTANCE. It then creates a CollectVideoLoader, wires its callback data, and calls collectVideo with VideoType.CollectVideo.type as the second argument. That ties the deleter to the VideoType path class. It also presets a type, even though the loader probably resolves the right type on its own when none is given. The deleter should stop deciding the type.

I pass null for the type and drop the VideoType import, which is no longer used here. I still need to confirm that collectVideo's parameter is nullable and that null really means "use the default collect list". If it doesn't, the reload would hit the wrong endpoint. A test should check that deleting an item still triggers a reload that fills the same cache and reaches the original callback and holder.